The child-list screen for a skill category breaks in several ways when a network call goes wrong. If the category detail arrives without its data object, dismissing the popup, opening the filter or menu popups, or tapping the offer-style option can crash. Changing the sort or grade filter doesn't reload from the first page, so results stay stale. A failed "load more" leaves the page counter advanced, so pages get skipped. A failed step while joining a chat room leaves the room-joining state stuck, and later joins never go through. All of these should fail gracefully and recover.

Right now the screen reads `cateDetail.getData()` in several places and assumes it is there. Some spots check only `cateDetail != null`, and some check nothing. The popup dismiss listener calls `cateDetail.getData().getSkill_name()` with no guard. The offer-style click passes `cateDetail.getData()` straight into an intent extra with no guard either. The menu popup and spec popup only check the outer object, and the grade popup checks the outer object and the grade but not the data. If the detail request comes back with a null `data`, any of these paths throws a NullPointerException. The dismiss listener can also fire before the detail has loaded at all, so it needs the same check.

My fix is to guard every one of these accesses with both `cateDetail != null` and `cateDetail.getData() != null`. When the data is missing, the popups just skip filling themselves, and the offer-style tap does nothing. I considered caching a default data object, but that would hand the next activity fake data. Skipping is the more honest behaviour.

In the filter callback, `sortOrder` and `gradeFilter` are updated and then `loadChildList()` runs, but `page` is never reset. After the user has scrolled, a filter change asks for a later page of the new query. That request probably also mixes or replaces items incorrectly. I'll set `page = 1` and `hasNextPage = true` before loading. I still need to check whether `loadChildList` clears `childList` when `page` is 1. If it doesn't, that needs fixing too.

For paging, the counter is presumably incremented before a load-more request. When the server returns a failure code, or the request fails in `onError`, the counter stays advanced and the next scroll skips a page. I'll step `page` back, but only when `page > 1`, so a failed first load doesn't go to zero. This means adding an `onError` override to that callback and calling `super.onError` first.

The room join works by counting three parallel prerequisite requests in `pendingCount`. `joinChatRoom` runs when the count reaches 3, and `RoomState.currentRoomId` marks a join as in progress. When any of these requests fails, either through a non-success code or `onError`, nothing is reset. The count never reaches 3, and the room id stays set, which probably blocks any later join attempt. On each failure path I'll set `pendingCount` back to 0 and clear `RoomState.currentRoomId`. That covers the two counted callbacks that currently have no else branch, the user-info callback, and the final join callback's error branches.

One edge case: a late success from a sibling request could still bump the count after a reset. That can't reach 3 by itself, so a retry starts clean in practice. Tests should cover a detail response with null data going through dismiss, the filter, menu, spec and offer-style paths without crashing. They should check that a filter change requests page 1. They should check that a failed load-more leaves `page` unchanged overall and that a failed first load keeps it at 1. Finally, after any single join step fails, `pendingCount` should be 0, `currentRoomId` should be empty, and a fresh join attempt should succeed.